The type that picks a notice's severity, used by HudOverlay.showNotice and MessageDialog3, is named after alerts, and the interface that delivers a yes/no result to callbacks has an unclear name. We want clearer, consistent names across the client UI code. What users see must not change.

Today ClanDiplomacyActionCallback implements ValueAcceptor. Its handleResult(Boolean success) shows S.G.SUCCESSFULLY with AlertType.Success or S.G.ERROR with AlertType.Danger, then reloads panel.clanList whatever the outcome. The logic is fine. Only the names are wrong: the severity type is used for transient notices and for MessageDialog3 popups alike, so "alert" is a poor fit, and ValueAcceptor does not say what it accepts.

I am renaming both types outright rather than keeping the old name as a second alias. An enum cannot be aliased cleanly, and two names for one concept would keep the inconsistency alive. This means every user must switch in the same step, or the build breaks. That includes the settings, password, nickname, platinum bank and clan edit callbacks, and EquipmentScreen's field and packet handlers. Other implementers of the interface probably need the same update and still need a look. A test should check that the project compiles and that each outcome still shows the same text at the same severity. For this class, it should also check that the clan list reloads after both success and failure.